The error handling on the verification-code screen switches on bare integers such as 1001, 1010 and 1014 to choose the dialog title, message and follow-up behaviour. The provisioning layer already defines these error codes under names in a shared constants class, so the screen duplicates that knowledge. If a code is renumbered or added there, this screen can quietly show the wrong message or fall through to the default. I want the screen to refer to the shared definitions so it stays in step, reads clearly, and behaves exactly as it does now.

Right now the error branch of `InputVerifyCodeFragment` logs `errorId` and switches on eleven literal values: 1001, 1010, 1003, 1011, 1012, 1013, 1014, 1015, 1018, 1016 and 1017. Each case sets `title` and `error` from string resources. Some cases also set the navigation flags. 1012, 1015 and 1018 set `mBackToInputAccount`. 1014 is the only case that sets `mReEnabledSendButton` back to true, after it was cleared at the top of the method.

The trouble is that these numbers mean nothing on their own. They also repeat values that belong to the provisioning module. `ProvisionConstant` in `com.talvono.provisioning.data` already names them, for example `PROVISION_ERROR_AUTH_CODE_ERROR` and `PROVISION_ERROR_SYNC_FAILED`. A reader has to cross-reference to learn that 1013 is a server-authorization failure. If the producer side changes a value, this fragment keeps compiling against the old number and shows the wrong dialog.

So I'll import `ProvisionConstant` and use its names as the case labels, one for one. Java case labels must be compile-time constants. I need to confirm that each of these is declared as a `static final int` with a literal initializer in that class, or the switch won't compile. I considered moving the mapping into a lookup table or into the provisioning module itself. That would change the shape of the code and how the flags are set per case, and all I want here is to stop duplicating the numbers. A straight substitution keeps every branch body exactly as it is.

The main risk is a mismatch in the mapping. I have to check the value behind each name against the literal it replaces. That means `PROVISION_ERROR_URL_EMPTY_ERROR` is 1001, `NO_CUSTOMERS_ERROR` is 1010, `GENERIC_IO_ERROR` is 1003, `JSON_PARSE_ERROR` is 1011, `USER_NOT_FOUND` is 1012, `SERVER_AUTHORIZATION` is 1013, `AUTH_CODE_ERROR` is 1014, `ACCESS_KEY_INVALID` is 1015, `ACCOUNT_CREATE_FAILED` is 1016, `SYNC_FAILED` is 1017 and `AUTH_NETWORK` is 1018. If two of these names resolve to the same value, the compiler rejects the duplicate label, which is a useful guard. A name pointing at a different but unused number would not be caught that way, so this check has to be done by hand.

The comment under the auth-code case still talks about 1014, 1012, 1015, 1017 and 1018 by number. Those numbers still match the codes, so I'll leave it. I'll keep it in mind if the values ever move. The branch for the auth-network case and its SSL-handshake check on `reason` stays untouched. So do the default handling and everything after the switch. Other code that calls this method with raw integers probably doesn't need to change, because the values are the same. It's still worth a look for other places in the app that switch on these literals, since they would drift the same way.

A test should drive the error handler with each of the eleven codes. It should assert the same title and message resources as today and the same `mBackToInputAccount` and `mReEnabledSendButton` outcomes. In particular, only the wrong-code case should re-enable sending. A small assertion that each `ProvisionConstant` value equals its expected number would catch any future renumbering that the UI mapping doesn't expect.